Several onboarding wizard tests each carry their own copy of the same routine that draws screen frames so the pager's smooth scroll to its page finishes. One inline copy differs slightly from the others. One shared routine is wanted, so the workaround lives in one place and cannot drift.

Robolectric's legacy graphics never draw frames on their own, so a smooth scroll of the wizard's pager only completes as frames are drawn. Three test classes (PhotosFragmentTest, IdVerificationTest and NewOnboardingActivityTest) each have a private drawFramesUntilThePageShows. It builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Twice, it idles the main looper for one second and draws the window. Then it idles once more. CaptureEducationQuestionTest inlines a variant that stops early once the pager's scrollX equals SCHOOL_PAGE times its width. The routine only needs the activity's decor view, so I'll move it into TestBackend as a static method taking an Activity, and each caller passes its activity.

The shared version always draws two frames. For the education test, that means giving up its early stop. An extra draw after the scroll has ended probably does nothing, but I should check that this test still reaches the school page. createBitmap needs a non-zero window size, so the method must run after layout. Every current caller already awaits the adapter first. The tests that already exist are the check: each should still find its page's views after the call.